The settings pane tries to use the font padding table as its side menu while the fonts section is selected and to clear it when another section is chosen. Nothing currently records that choice in this class, so the pane cannot tell which table belongs in its side menu. It should track this.

Near the end of PaneSettings, the code checks whether sectionTabs has a selected item equal to the fonts tab. It then passes either ((FontSettingsPane) pane).getFontTable() or null to setLeftMenu. This class has no such method taking a ControlPanelTable, so the call has nothing here to land on. I still need to check whether ControlPanelContentPane has a method of that name with a different signature, because that would decide whether mine overloads or overrides it. Either way the selection result is not kept anywhere in this pane.

I'll add a private field, fontMenuTable, documented as the font table while fonts is shown and null otherwise, plus a public setter that just stores the argument. Storing null on purpose is what clears it when the user switches sections, and a null sectionTabs or empty selection also leads to null. A test should select the fonts tab and check the stored table is the FontSettingsPane's table, then switch tabs and check it becomes null.